The layout code in MultiPlayer2 and XPhotoView builds its LayoutParams from bare numbers: -1, -2 and 0. A reader has to remember what each number means in Android and ConstraintLayout. The worst case is 0, which means "sized by constraints", not "zero pixels", and it is easy to misread when working on the mini player wrappers, overlays or crop masks.

I want these sizes written as the platform's named values so the intent can be read at the call site. Nothing should change at runtime: every view must measure and lay out exactly as it does now.

Right now MultiPlayer2 builds its sizes from raw integers in several places. The mainContainerLp field is created with (0, 0). Both XPlayer placements into mainContainer use (-1, -1), once in init and once in the swap handler. Each mini player inside its ConstraintLayout wrapper uses (-1, 0) with a "H,16:9" dimension ratio, and the swap handler repeats that when it puts the old main player back. The wrapper added to listContainer uses (-1, -2), and the overlay view uses (-1, 0) pinned top-to-top and bottom-to-bottom to the parent.

The 0 values carry real meaning. The dimension ratio and the overlay's "match the player's height" rule only work because 0 tells ConstraintLayout to size the view from its constraints. The comments near the overlay even say "Height 0", which invites a literal reading.

I'll substitute the named constants: MATCH_PARENT for -1, WRAP_CONTENT for -2, and MATCH_CONSTRAINT for 0. These are the same integer values, so measurement is unchanged. I am choosing constants over new helper functions or a small LayoutParams builder because a builder would add indirection for very few call sites. I considered writing 0 as a plain literal with a comment, but the constant is already there.

One thing to watch is which class the name `LayoutParams` resolves to in each place. MultiPlayer2 uses the unqualified LayoutParams for both the wrapper's children and the listContainer addition, but the mainContainer.addView calls pass bare numbers without any LayoutParams. Those calls probably resolve to ConstraintLayout.LayoutParams through the class's own hierarchy. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they reach the same values either way. MATCH_CONSTRAINT belongs to ConstraintLayout.LayoutParams, which is where it is used.

XPhotoView gets the same treatment for its photoView, innerContainer, the four crop masks, stageView, ibMask and the preview view. Its cropContentHeight dimension stays a real pixel value. I'll also skim the comments so that "Height 0" still makes sense next to MATCH_CONSTRAINT.

No behaviour changes, so tests need to confirm nothing moved rather than prove something new. A layout check should confirm these sizes still hold:
- mini players keep a 16:9 height inside their wrappers
- overlays match the player's height
- the main player fills mainContainer after a swap
- the side masks still fill the 20dp margins